Today the grid installer's install location page accepts a grid home placed inside the Oracle base. The shared location check only looks at the opposite case: it warns when an installer expects the home under the base and the home is not there. When a cluster's grid home sits inside its Oracle base, the page should refuse it with that installer's own error. The error should be reported together with the other findings on the page, such as a non-empty base. Other installers that do not forbid this should see no change.

Right now `validate` compares the absolute home with the absolute base. If they are equal, it reports `INSTALL_COMMON_ORACLE_BASE_SAME_AS_ORACLE_HOME`. Otherwise it uses one combined condition: when `isHomeExpectedUnderBase` holds and the normalized home path does not start with the normalized base path, it adds `INSTALL_COMMON_HOME_NOT_IN_BASE_WRN` as a warning. An installer that does not expect the home under the base gets no check at all. That is why a grid home inside its base passes.

I want the shared validator to stay neutral, because only some installers forbid this layout and each will want its own message. So I'm adding an optional `ErrorCode` field with a setter. It stays null by default, which leaves every existing caller as it is. A validator that cares sets the code, and the finding goes into `errorMessages` like the rest. I could have put the path test into the grid's own validator, but that would copy the normalize and `startsWith` logic. Having it next to the warning keeps both directions of the rule in one place.

The condition has to be restructured. With the old combined test, an expected-under-base installer whose home really is under the base would fall through to any following else-branch. So I'm nesting the "not under base" test inside the expected branch. The new branch then runs only when the installer does not expect the home there. The equal case is still caught first, so home equal to base never produces both messages. `Path.startsWith` compares whole name elements, so a sibling like base2 does not count as inside base. `normalize` removes "..". The message is built without an explicit severity, so it takes the constructor's default, which I expect is an error. I should confirm that. I'm also extending the class comment to mention the custom code.

The grid's `InstallLocationValidator` probably needs to set `INSTALL_COMMON_HOME_IN_BASE_ERR`, and that still needs a look. The test should drive that validator with a cluster response whose home lies inside a base that already holds an admin directory. It should assert that the collected codes include both the home-in-base error and `INSTALL_CRS_LOCALHOST_BASE_NOT_EMPTY`, which shows the two findings are reported together.